When loading the top lists fails, the top screen reports it through the paging footer's load-error call rather than as a general screen error. The error row's Retry button has nothing on the presenter to call. Failures should appear as the screen's error, and Retry should reload fresh data rather than cached data.

Today loadTops subscribes repo.tops(useCache) with viewState::setData for results and viewState::showLoadingError for errors. In the pagination view contract, showLoadingError is the footer error of a failed page load, and showError is the screen's general error. The top list is not paginated, so its failures belong on showError. The error row also needs a Retry action. The method just above, which calls loadTops(false), is probably refresh. Retry should bypass the cache the same way, because a cached result would likely give back the same stale or failed state.

So I add a small retry() that delegates to refresh() instead of calling loadTops directly. That keeps the cache decision in one place. A retry still goes through doOnSubscribe, which shows progress, and through doFinally, which hides it, so no extra state handling is needed. TopView's error method is being renamed at the same time, so I still need to check which view type actually declares showError and that the fragment implements it.

A test should pin down three things: an error from repo.tops reaches showError, not showLoadingError; retry() requests tops with useCache false; and progress is shown and then hidden.